The login-name header binding, and several other binding classes in the login module, call text, background and drawable helpers from small standalone packages (bindingadapters, resources, compat, adapters). Other bindings call helpers whose names make their purpose unclear. Different screens therefore resolve the same work through different code paths. Those packages are not part of the stable libraries the app already depends on. That makes the bindings hard to read, hard to keep consistent and fragile to build. The bindings should use the standard AndroidX data-binding adapters and AppCompat drawable loading, with no change in behaviour.

Today UserLoginNameBinding fills tvLoginName through three helper classes. TextBindingAdapter handles setText, setTextSize, setTextWatcher, and getTextString for the inverse listener. BackgroundBindingAdapter handles setBackground and setBackgroundCornerRadius. DrawableResources.getDrawable picks between R.drawable.loggedin_btn_bg and com.talrinia.login.R.drawable.signin_login_btn_bg, depending on isUserLoggedIn. Updates follow the dirty flags. On 0x6 the view gets its background, clickability (only while logged out), corner radius and text size. On 0x5 it gets the user name. On 0x4, a full rebind, it gets visibility from R.bool.is_managing_user_user and the text watcher.

The bindings are meant to be plain data-binding output, yet they depend on helper packages outside the AndroidX libraries. Sibling classes do the same with ContextCompatHelper and a differently packaged TextBindingAdapter. FormFieldSelectBindingImpl calls helpers whose names make their purpose unclear. The same job is done three or four ways, and none of them is the library the project already uses for data binding.

I'll point every call at androidx.databinding.adapters. TextBindingAdapter becomes TextViewBindingAdapter and BackgroundBindingAdapter becomes ViewBindingAdapter. Drawables will load through androidx.appcompat.content.res.AppCompatResources. I could have gone the other way and kept the local helpers as thin wrappers, or used ContextCompat.getDrawable. A wrapper still leaves a private layer to maintain. AppCompatResources also inflates vector drawables on older platforms, which matters for the button backgrounds and icons. I'll use the same choice in every binding class touched (profile settings, register, form select and this header) so they read alike. The method names and argument shapes stay the same outside FormFieldSelectBindingImpl, where the unclear helper names give way to named adapter methods, so every call site keeps its dirty-flag conditions and arguments. The flag layout itself does not change.

There are a few things to check. I need to confirm that the AndroidX ViewBindingAdapter offers a setBackgroundCornerRadius taking the 4dp dimension. If it doesn't, that call needs a different home. TextViewBindingAdapter.setTextSize has to accept the float from getDimension, as the old helper did. The text watcher uses the five-argument form, with nulls for the before, on and after callbacks and tvLoginNameandroidTextAttrChanged as the inverse listener. I want that to behave the same way, so typing still writes into mUserName through getTextString. The library setText probably skips identical text. That would avoid a feedback loop when the watcher pushes text back into the ObservableField, but I'll confirm it. AppCompatResources.getDrawable throws for a missing resource; both drawable ids already exist, so setBackground receives the same value as before. In FormFieldSelectBindingImpl the replacement calls must keep their arguments in the right order and match the adapter signatures.

Other binding classes in the module probably import the same old packages. I'll search for any remaining references to bindingadapters, resources.DrawableResources, compat.ContextCompatHelper and adapters.TextBindingAdapter. Once nothing uses those packages, the old helpers can go, and the module needs the databinding-adapters and appcompat dependencies on its classpath.

A test should pin down the user-visible behaviour on tvLoginName. When isUserLoggedIn is true it shows the logged-in background, is not clickable and uses the _15ssp size. When false it shows the sign-in background, is clickable and uses _11ssp. Setting userName updates the text. Typing into the view updates userName through the watcher. Visibility follows the is_managing_user_user boolean after a full rebind. Similar checks on the register and profile screens would confirm the two-way name field and the toolbar icon still work.